When the fingerprint grab finishes, the completion callback often cannot start the next grab right away, because the grab thread still looks busy. Continuous or repeated capture from the callback should work reliably the moment the complete message arrives.

At the end of the grab thread's run path, the code sends the progress-100 message. It then always queues the complete message with resultCode and imageData, and only after that clears running. Since sendMessage hands the message to another thread, the completion handler can run before running becomes false. If that handler starts another grab, and the start path probably checks running to refuse a concurrent grab, the request is rejected or behaves oddly. That is a race, and its outcome depends on scheduling.

I will clear running before queuing the complete message, so every observer of completion sees the thread as idle. This also ends ProgressThread's loop slightly earlier. That is fine because the final progress value was already sent. I will update the comment so it matches the new order. A test should call the grab again from the complete callback, on success, timeout and cancel, and check that the new grab starts each time.